The daily "refresh services" notification never appears on a fresh install or after the app's work has been cleared. The worker that posts it only re-arms itself once it has run, and nothing starts it the first time. The app should start the daily reminder on its own.

BaseApp.onCreate runs once per process start, before any activity, service or receiver. Right now it only creates the notification channels, and the refresh-services channel is among them. UploadWorker shows the daily notification and then arms the next run. Nothing enqueues that worker the first time, so the chain never starts. The process start is the natural place to kick it off. I'll use enqueueUniqueWork under the name "UploadWorker" with ExistingWorkPolicy.KEEP, so that repeated process starts don't stack duplicate runs or replace one that is already pending. A plain enqueue would add a run on every start. I still need to check that UploadWorker re-arms itself under that same unique name; otherwise KEEP won't guard the chain.

Tests have to follow. Under Robolectric, WorkManager needs the androidx.startup provider set up, the process name set, and its singletons reset between tests, so TestBaseApp has to handle that. The UploadWorker test should start the app and assert that exactly one unique work item reached SUCCEEDED and that notification 9 was posted. Other tests now see extra state. The onboarding alarm count has to filter to diary reminders only. The check-on-me tests share notification id 9, so they must wait for the start work to finish first.